Several comments in the discount data class point to other code by bare line numbers, such as "the add at 311", "the checks at 384, 387 and 630" and "532 to 541". Those numbers no longer match the file, and they break whenever lines move. They should name the code they mean, so a reader can find it and the comments stay correct.

Three comments in PLRWDiscountData refer to other spots by line number. The validation comment near validObject(parentFlist) says early returns happen "before the add at 311". The reset code that sets mStartDate and mEndDate to new Date(0) says "the checks at 384, 387 and 630" depend on that value. The PLIST_KEY_PRIORITY case warns that a BigDecimal built from non-numeric text throws an uncaught NumberFormatException, "the same applies to 532 to 541". None of those numbers line up with the current code; the priority case itself already sits past 549. Each comment should point to something that survives edits. For the first, that is the point where the discount is added to the FldDiscounts array. For the second, it is the date checks in addToXMLDocument and validObject. For the third, it is the own and purchase limits parsed further down the same switch.

Before settling the wording, I still need to check two things against the code. The Date(0) checks must really sit only in those two methods, and the limit fields must be the ones built with new BigDecimal. The comments keep their meaning: the warning about NumberFormatException stays, and so does the advice to keep the Date(0) default. I change no behaviour, so there is nothing new to test. The build only needs to compile as before.